The create-date comparator for collection sets calls an unclearly named helper, com.bumptech.glide.manager.f_2.b, to order sets newest first. That call hides what the comparison does. It should use the standard Kotlin value comparison so the code is readable, while keeping newest-first order.

Right now CreateDateComparator casts both arguments to CollectionSetWithCustomCollection. It reads getSet().getCreateDate() from each and passes the second object's date first to f_2.b. Because the arguments are swapped, newer sets sort ahead of older ones. The name f_2.b says nothing about its behaviour, and it sits under an unrelated glide package. The comparator depends on it only for a null-tolerant comparison of two Comparables. ComparisonsKt.compareValues is the well-known equivalent, and it orders null before non-null. I keep the argument swap exactly as it is so the descending order does not change. StampCountComparator gets the same substitution, using stamp counts.

I am not rewriting this as a Java lambda or Comparator.comparing. That would change the structure and could change how null dates are handled. Other call sites of f_2.b probably need a look too. A test should sort sets with different create dates and check newest first. It should also include a null date and confirm it lands where compareValues puts it.